When the add-trophy dialog is closed before the trophy list finishes loading, the request keeps running. Its result or error is then still delivered to a dialog that no longer exists. Closing the dialog should cancel the pending trophy load so that nothing touches the dismissed dialog.

In onCreateDialog, AddTrophyDialog subscribes to userService.getTrophies(new ApiRequestBase()) and passes the success to showTrophies and the failure to showLoadError. The subscription result is thrown away, so the dialog has no way to stop it. If the user dismisses the dialog, or it is torn down for some other reason, while the call is in flight, the callbacks still run later. They work on views and state of a fragment that is gone. That can crash, and it also keeps the fragment reachable until the request completes.

I'll store the io.reactivex Disposable in a trophiesRequest field and dispose it in onDestroyView, after super. A CompositeDisposable would be overkill for a single request. onDestroyView pairs naturally with the view the callbacks touch. Disposing an already finished subscription does nothing, so a load that completed first is fine. The field is probably always set before onDestroyView runs, since onCreateDialog assigns it, but this deserves a look. A test should dismiss the dialog while getTrophies is still pending, then emit a result and confirm that neither showTrophies nor showLoadError runs.